Building a confirm dialog currently takes different entry points depending on the caller: ConfirmDialogBuilder.create, ConfirmDialogBuilder.newInstance, Factory.create, Companion.newInstance$default. I want one obvious way to create a ConfirmDialogFragment, so call sites read the same and newcomers stop guessing which entry point to use.

In the sign-up screen, the exit confirmation builds its dialog through ConfirmDialogFragment.ConfirmDialogBuilder.create, passing the two exit strings, null for both button labels, and the mask 12. Other callers reach the same dialog through ConfirmDialogBuilder.newInstance, Factory.create, or Companion.newInstance / newInstance$default, with the same argument shape, except one Kotlin caller that passes only a title and a message. The need is to settle on a single factory, ConfirmDialogFragment.newInstance, with the arguments passed through as they are, so the dialog that appears is unchanged.

For this file, only the factory call changes. The mask 12 stays, and the exit action that follows is untouched. Elsewhere, listener fields are being moved to onConfirm and onCancel, so any callback wiring in this activity probably needs a look too. Every other caller of the old entry points must move over as well, or the build breaks. A test should check that pressing back during sign-up still shows the exit dialog with both strings, and that confirming clears the entered agent data and goes back one screen.